The screens that read stored user data (sign-up, sign-in, loan apply, settings, countries) treat that store as something that might be missing, even though each screen sets it up itself. The code is full of forced unwraps and null-guarded calls. Some requests, such as the loan status check, are quietly skipped when no token is found. I want every screen to treat the stored user data as always present, so requests always go out and the code is easier to follow.

In SignUpActivity, `preferenceData` is declared as a nullable `PreferenceData?` starting at null. Every use force-unwraps it: the logged-in check that jumps to the main screen, and the block that saves name, username, email, id, the "Bearer "-prefixed access token and the refresh token after a successful sign-up. The value is probably assigned early in onCreate, before these uses, so the nullability adds nothing. The `!!` only hides that a null here would be a setup bug. SignInActivity, LoanApplyActivity and SettingsActivity follow the same pattern. Worse, SignInActivity, LoanApplyActivity, CountriesActivity and CountryActivity wrap token-based calls in `?.let` or `?.enqueue`, so a null token means no request and no feedback.

I'll make the field a non-null `lateinit` in each activity and drop the unwraps. I'd rather not keep it nullable with `?.` everywhere, because that spreads the silent-skip behaviour further. With `lateinit`, a read before assignment still fails loudly, just as `!!` does today. For the token-based calls to compile without guards, `userToken` and `userId` on `PreferenceData` probably need non-null types too; that class needs a look. With no token stored, the request goes out unauthorised, and the 401 closes the dialog, as the countries screens already describe.

In SignUpActivity the saved values stay the same: username has every APP_KEY occurrence removed, the email only a leading one, and the token keeps the "Bearer " prefix. A test should check those stored values after a successful sign-up response, and that a stored logged-in flag sends the user straight to the main screen.